The file list's click callbacks hand over the tapped item untyped. So every home screen, this "all files" tab included, has to cast it back to a file entry, and a wrong item type only shows up as a crash at runtime. The callbacks should carry the file entry directly, so open, favorite and more-option taps are type-checked when the code compiles.

Right now the anonymous listener passed to `HomeDetailFragmentAdapter` overrides `onClick`, `onFavoriteClick` and `onMoreOptionClick` with `item: Any?`. Each one does `item as DataFileDto?`, which throws if the adapter ever hands over anything else. The root cause is that `ItemClickListener` has no notion of the item type. I could make the casts forgiving with `as?`, but that would just turn a wrong type into a silent no-op. Giving the listener a type parameter and declaring `ItemClickListener<DataFileDto>` here lets the compiler check it. The parameters become a non-null `DataFileDto`.

The interface change ripples outward. The search, PPT and TXT fragments, and probably the other tabs, need the same signature update, and the adapter has to be typed to invoke the listener with `DataFileDto`. I'm keeping the existing cast and null handling in the bodies for now: the `?.fileType` tracking, the null check before favoriting, and the "null item opens with an empty path" comment. With a non-null parameter, those null paths likely become dead code, so I should check how the adapter calls the listener. A test should pin down that tapping a row, its favorite button and its more button each deliver that row's `DataFileDto`. It should also confirm that tracking records "open", "favorite" or "more" with its `fileType`, and that `fileOption` receives the same item.